The border-drawing path (DispatchLambda kind 3) needs to build a combined border outline from a shape's outline. Path2 today only exposes moveTo/lineTo-style drawing. It offers no way to combine two paths with a boolean operation, and no holder for a rectangle that is added to the path. Without these, the border outline cannot be produced.

Path2 wraps a Compose Path, serves it, and forwards simple drawing calls such as moveTo and lineTo. The kind 3 border code works with outlines: a RectOutline, RoundRectOutline or GenericOutline from BorderStroke2.createOutline. It adds them to a path and then combines paths, probably to cut out the inner part of the border. It expects two things on Path2. The first is a rect field, lazily allocated, to add a rectangle through. The second is an op call taking two Path2 values and an integer operation code. I add a nullable RectF field, so nothing is allocated unless it is used. I also add op, which maps 0, 1, 2 and 3 to Difference, Intersect, Union and Xor, and any other value to ReverseDifference. It returns Compose's Boolean result.

Taking an integer rather than a PathOperation keeps the caller's form. A test should check each code's mapping, including that an out-of-range code falls through to ReverseDifference. Related helpers such as BorderNode, NodeLocals and the outline classes come alongside this. Whether anything reaches kind 3 still needs a look.